The verification-code countdown on the change-password screen is wired up with Java 8 method references. The project probably has to build without Java 8 language features, so this screen needs the same countdown behaviour written without them.

Right now the countdown subscription starts an interval of one tick per second and limits it to countdownSeconds. Each tick is mapped through remainingSeconds. The auth button is disabled on subscribe and re-enabled on completion, and every value goes to showCountdown. All four hooks are method references on the activity, and those are what I need to get rid of. I'll put each callback in a small standalone class that holds the activity and forwards to the same method. A static create factory keeps the chain as short as it is now. Anonymous inner classes inline would also work, but they would bloat this method considerably.

The forwarding classes call remainingSeconds, disableAuthButton, enableAuthButton and showCountdown from outside the activity. remainingSeconds is already final and not private. I still need to check that the other three are visible from the same package and loosen them if not. Capturing the activity is no different from what the method references already do, and the subscription is still kept in countdownSubscription. A test should check that the button is disabled when the countdown starts, that showCountdown receives the remaining seconds on each tick, and that the button is enabled again after the last tick.